The holder fields used as button content have misleading names. The class is called TransitionSpecs and names like EnterSpec suggest animations, but each field wraps a text label or dialog message. The names should say what content each holds, so call sites stop looking like animation code.

Right now the default branch of SlotContentRenderer.i calls J.n0_2.f with onClick and TransitionSpecs.EnterSpec, flags 805306368 and 510. It falls back to composer.V() when the changed bits equal 2 and the composer can skip. EnterSpec is really g_2(3081191, false, ButtonLabelContent.confirmTextButtonLabelFive), so this slot renders the confirm button's label. The same mismatch applies to the other four fields, which wrap update and cancel labels and SettingsDialogContent messages. The kind 0 note in the header comment also says "buttonLabel". That is vague, and it should name the holder that branch probably uses, confirmTextButtonLambda, which I still need to check against the case 0 code.

Adding comments beside the old names would not fix the real problem, because every call site would still read as an animation. So I am renaming the fields to match the content each one wraps. The g_2 keys, the false flag and the content constants stay exactly as they are, so composition and behaviour do not change. I have to update every other reference to the old TransitionSpecs names across the project. A test should check that the default kind still receives the same g_2 instance, wrapping the confirm label, and that kinds 0 to 3 are unaffected.